On the tour destination screen, when the server returns no tour (travel) areas but does return cruise areas, the cruise section does not appear. Even if it did, tapping a cruise area would request tour results. Cruise areas should still be shown and should load cruise results.

Today initMenuView walks keys and returns at the first key missing from menuList. If travel has no areas, cruise is never built. The type for a request also comes from the section's position. The section-title click listener uses localIndex + 1, and the area-row handler uses index + 1. That only works while both sections exist. Once a section is skipped, the cruise ListView sits at position 0 and would send type 1. The fix is to continue past missing keys. The type should then come from the key's position in keys, and positional indexes should not be trusted. I tag each area ListView with its key so the row handler can look up the type with Arrays.asList(keys).indexOf. I keep index for adapter selection and listList lookups. While I'm in there, onFailure should dismiss the dialog and show a failure toast, not leave the dialog hanging.

The test gives the screen an empty travel list and a single cruise area "21:日韩邮轮". It waits for the menu to hold two children and takes the ListView at child 1. It taps the first row and checks that the next request carries area_id 21 and type 2.